On the video detail screen, tapping the "like" or "collect" word next to its checkbox does nothing. Only the box itself responds. Tapping the label should like or collect the video exactly as tapping the box does, because users naturally tap the words.

The click handler in VideoDetailActivity is already bound to tv_collect and tv_star through the @OnClick list. The switch, however, has no cases for tv_collect and tv_star, so a tap on either text view reaches onClick and falls through without doing anything. The fix is to let each label share its checkbox's case, so tv_collect runs the same branch as cb_collect and tv_star the same as cb_star. I prefer this over setting separate listeners on the labels or calling performClick on the boxes. A label tap then follows the same path, which reads isSelected, set only from server results, and calls collect_p or star. It does not depend on the checked state that a CheckBox toggles by itself.

I should probably check that the un-star and un-collect branches also behave correctly when reached from a label. A test should sign in, open the screen, and wait for the list to load. It should then tap tv_star and wait until cb_star is selected, then tap tv_collect and wait until cb_collect is selected.